The category list's top sort bar layout now uses new view ids, but the activity still references the old generated binding fields (textView1, textView2, textView3), so it no longer compiles. The sort labels must stay tappable and keep sorting the list.

Right now initTopBar inflates layout_category_list_top into topBinding, adds its root to contentBinding.bottomLayout, and sets the activity as click listener on textView1, textView2 and textView3. Those fields come from the layout's view ids. The layout's ids have changed, and the binding class now exposes footerText, leftText and rightText instead, so the old references break. Several other screens are updating to renamed binding fields in the same pass, such as SingleChatActivity and the perfect-info delete item. I'll keep the same wiring and point it at the new fields in order: footerText, then leftText, then rightText.

Nothing about behaviour should move. The binding variables still hold the sort state (count, selected, expanded), and getOrderKey still reads them. The onClick handler probably dispatches on R.id values for these three views. It needs a look so its cases match the new ids, or taps would fall through silently. A check should confirm that tapping each of the three labels still changes the sort state and reloads the list as before.